In the app-usage list, usage times under an hour that have zero whole minutes show the wrong number of seconds, and some rows with a large maximum hour never get their progress bar set. Seconds should display correctly, and every row should show its bar.

The time formatter takes a `second` total and computes `minute` as `second % 3600 / 60`. When both hour and minute come out as zero it prints the raw `second` value. That is only correct when the total is under 60. For a total that is an exact number of hours plus a few seconds, hour is probably nonzero, but the zero-minute path should still only ever print the leftover seconds. Using `second % 60` makes it consistent with how `minute` is derived. A test should format values like 45 and 3645 and check which seconds figure comes out.

In the view binding, the progress bar is set through a chain of `maxHour` comparisons, and the last branch is `maxHour == 12`. Any larger `maxHour` falls through, so the bar is never updated. On a recycled view it may even keep a stale value. Every branch calls the same `setProgress(setProcessPercent)`, so I turn the final comparison into a plain else. That way every remaining row reaches it, and the earlier branch boundaries and values stay the same. A test should bind a row with `maxHour` above 12 and confirm the progress gets set.